The heartbeat test that checks a failed beat to a server is flaky. Another test's leftover background thread can post its own task to the main looper, so that task lands in the main-task list. The test then fails on a count or a cast. The test should check only the heartbeat outcome, without depending on what other tests leave behind.

Right now the test casts the first entry of LocalHttps.mainTasks() to ResultTask and asserts that the list holds exactly one task. That holds only if nothing else posts to the main looper. A background thread that another test started can still be running and can post its own task there. That either pushes the list size to two or puts something that is not a ResultTask at index 0. Either way the test fails for a reason unrelated to the heartbeat.

I don't want to clear the list or wait for stray threads, since that only narrows the timing window. Instead I'll filter. Exactly one task should be a heartbeat outcome, meaning a ResultTask or a RetryTask. Counting both types still catches a wrong retry or a duplicate result, while foreign tasks are ignored. Then I'll pick the ResultTask and keep the checks that success is false and errorCode is -1. The config-manager test is being made tolerant of shared state in the same way.